The parking-space list screen is only tested for the case where the backend returns an empty result. Nothing checks what happens when the backend sends back something that is not a list of spaces. The spinner might spin forever or the app might crash. The user should see the wait end and a toast saying the data could not be fetched.

Today the test that registers a seeker and opens ParkingSpaceListActivity with nothing near checks one path. After a location fix, it waits for waitForResult to go GONE, then asserts the list is empty and the empty view is shown. That covers a well-formed but empty answer. It says nothing about a malformed one, where parsing probably fails partway and could leave the progress view visible. I want that case pinned in the same test. It reuses the same seeker and intent, so I don't need another registration round. I'm also renaming the test to say it now covers both outcomes.

Inside the test I wrap a second activity in a ScriptedBackend whose servlet answers "{}" for every request. I close it with try-with-resources so later tests get the real backend. I build a fresh activity from the same intent, feed it a fix at (-lat, -lon) and wait for waitForResult to be GONE. Then I assert that the latest toast reads R.string.get_date_erroe. That string name looks misspelled, but it is the existing resource, so I use it as is. If the activity never hides the spinner on a bad answer, waitFrames should fail. That is exactly the behaviour the test is meant to catch.